The generic DAO base class has several small query bugs. The active-only filter is ignored when a search text is typed, because the code/description condition is not grouped and the OR swallows the rest of the WHERE clause. Lookup helpers append an empty or broken WHERE when no condition is passed, and the integer lookup never closes its cursor. Counting all rows and fetching the next page read the raw database field instead of going through the accessor the rest of the class uses. All of these should behave correctly.

In the listing that takes a filter and a somenteAtivos flag, the clause is built as "1=1 AND codigo ... OR descricao ...". Further conditions are then appended with AND. SQL binds AND tighter than OR, so any row matching on codigo comes back no matter what the active flag says. Wrapping the two search alternatives in parentheses keeps the OR local to them. In Lookup and LookupDouble, the guard `where != null || "".equals(where)` is wrong. It is true for an empty string, which adds " WHERE " with nothing after it. The intent was plainly "not null and not empty", so I flip it to that.

Lookup also opens a Cursor and returns early from both branches without closing it, so each call leaks one. Putting the cursor in try-with-resources closes it on every path, including when getInt throws, and the return logic stays the same. I leave LookupDouble(String) alone here. Its cursor handling probably needs its own look. CountTodos and listarProximaPagina use the bare `db` field, while Lookup and others call `db()`. The accessor likely opens the database lazily or reopens it, so the field may be null or stale. Both should call `db()`. cursorToCount and cursorToList probably close their cursors already, but I should confirm that.

Tests should cover a few cases. Searching with a text that matches only the code of an inactive record, with somenteAtivos true, must exclude that record. Lookup with null and with "" must run without a WHERE and return the first value, or 0 on an empty table. CountTodos and paging must work on a fresh DAO where the field may not yet be set.